The work sub-item list compares and assigns progress with bare numbers: 2 means complete and 1 means in progress. Readers have to guess what those numbers mean, and the code can drift out of step with the model. The status checks should read by name, consistently with the work screens, and behave exactly as they do now.

In WorkSubItemListActivity, each loaded sub-item takes its workProgress from getCscs(). If that value isn't 2, the group is flagged as not complete, and the group's own workProgress is then set to 2 or 1 depending on isComplate. The first incomplete group also sets mExpandIndex. All of this relies on magic numbers whose meaning sits in WorkSubItem. I'm swapping them for named constants on WorkSubItem, WORK_PROGRESS_COMPLATE and WORK_PROGRESS_DOING, keeping the existing spelling. The same cleanup is happening in WorkTimeLineActivity, WorkListActivity and WorkTypeActivity for WorkItem.STATE_STARING and WorkType.TYPE_PPOINT and TYPE_TEMP.

The constants have to hold exactly 2 and 1, and I still need to confirm their definitions in WorkSubItem. Otherwise completion detection and the choice of which group to expand would quietly change. Behaviour should stay identical. A test should feed in groups that are all complete and groups that are mixed, then check the group's workProgress and mExpandIndex.